The service layer loses or misroutes work under load and across threads. When more launches are waiting than the small pool can queue, for example while the channel is reconnecting, the oldest waiting launch is silently dropped and its completion never fires. When a uri operation times out and retries, a late answer is matched to the dead attempt, not the retry. Broadcasts are dispatched without the lock that register and unregister use. Every launch should eventually complete, uri answers should reach the live attempt, and registering during a push should be ordered safely.

Today getExecutor builds a ThreadPoolExecutor with THREADS_SIZE threads, an ArrayBlockingQueue of CAPACITY, and DiscardOldestPolicy. The launch task waits for readiness with up to three 2000 ms tryAcquire rounds when the channel is not ready, about 6 s. During a reconnect the three threads sit in that wait, the queue of three fills, and a seventh launch evicts the oldest queued one. Nothing ever calls that launch's completion, so the caller waits forever. I will back the pool with an unbounded LinkedBlockingQueue. Core and max sizes are equal, so a bounded queue never let the pool grow anyway. A larger fixed capacity only moves the cliff. CallerRunsPolicy would run the blocking readiness wait on whatever thread called launch, which may well be the main thread. The DiscardOldestPolicy argument can stay, since with an unbounded queue a full queue no longer triggers it. CAPACITY then has no use and goes away.

The uri path has two problems. opIdToUri is a SparseArray. The launch caller writes to it and the response path reads and removes from it, probably on different threads, with no synchronization. I will guard the put in launch and the whole scan-and-remove in opIdFromUri with the map's own monitor, so the scan and the removal stay atomic.

The second problem is retry routing. On timeout the retry calls the plain launch overload, so the new opId gets no uri mapping. Meanwhile the timed-out opId's mapping is never cleared. opIdFromUri takes the first match, so a late answer resolves to an opId whose operation is already gone, and the retry never completes. I will send a UriOperation back through its own overload so the retry records a mapping. I will also have popOperation drop the opId's uri mapping, so whenever an operation is popped, its mapping is gone too. That probably covers the timeout path. I still need to confirm it pops before retrying. The readiness comment then changes: popOperation there now drops a uri mapping rather than doing nothing. popOperation takes the opIdToUri lock and releases it before taking the operations lock. The two are never nested, so lock order is not an issue.

handleBroadcast reads the broadcasts map and iterates the list without the lock that register and unregister hold. A concurrent register can change the list mid-iteration. I will hold the broadcasts lock for the lookup and the whole dispatch. A snapshot copy would avoid calling handlers under the lock. Holding it, though, gives a clear order: a register from another thread waits until every handler has this push and does not receive it. A handler that registers on its own thread is fine because the monitor is reentrant. The risk is a handler that blocks on another thread needing the same lock. That would stall for as long as the handler waits, so handlers must not do that.

Edge cases: opIdFromUri still removes only a positive opId, so 0 and -1 behave as before. Two pending operations that share a uriOpId are still answered in insertion order. A retry keeps the same RetryStrategy object, so attempt counting is unchanged.

Tests should pin down three things. First, with RetryFixedCounts and an inline extra executor, after one timeout a uri answer completes the retry. Second, seven launches made while not ready all complete once the channel becomes ready again. Third, a Broadcast registered from another thread during process() does not receive that push, and the other handlers do.